The hand-maintained ButterKnife view binders, including the one for DriverEvaluateActivity, are cluttered. Every lookup is wrapped in explicit casts, such as a (View) on the found view and a widget cast like (ImageView) or (CheckBox) on the result. Each file also imports a list of widget classes only to support those casts. The IDE and lint flag these as redundant, which buries real warnings and makes the binders tedious to read and edit. I want the binders reduced to the plain lookup-and-assign form. Binding behaviour, click handling and failure messages must stay exactly as they are today.

At present `bind` in the DriverEvaluateActivity binder does three things. It finds each required view by id with `finder.findRequiredView`, casts the result to `View`, then passes it to `finder.castView` and casts that result again to the field's concrete widget type. The fields are `mCancelIv`, `mEvaluateRatingBar`, the four checkboxes, `mOtherEvaluateEdt` and `mCommitEvaluateBtn`. For the cancel icon and the commit button, the found view is also given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `Button`, `CheckBox`, `EditText`, `ImageView` and `RatingBar` imports exist only for those casts.

The casts carry no information the compiler doesn't already have. Dropping them compiles only if `findRequiredView` and `castView` have generic return types that are inferred from the assignment target, so that is the first thing I confirm in the Finder API. If they do, the outer widget cast is a no-op for the compiler. The inner `(View)` is also a no-op, because `castView` takes a `View`. The real runtime type check is still done inside `castView`, which raises an error naming the field when the view has the wrong class. So removing the source casts removes no safety.

I could also suppress the warnings or leave the files alone, since they are boilerplate. But these binders are edited by hand in this project, and the other binders I'm changing alongside this one follow the same pattern. Those are `OngoingOrderDetailsActivity`, `OngoingShareRouteOrderDetailsActivity` and its pager `ViewHolder`. Stripping the casts and dead imports everywhere keeps them consistent. `android.view.View` stays imported here, because the local `view` variable and the `doClick(View p0)` signature still need it. In some of the other binders, imports like `MapView` and `CircleIndicator` become unused as well, and they go too.

There are a few edge cases with inference. For `view = finder.findRequiredView(...)`, the generic result resolves to `View` because that is the declared type of `view`. For the nested form `finder.castView(finder.findRequiredView(...), ...)`, the inner call is inferred from `castView`'s parameter type. The outer call is inferred from the field type, such as `RatingBar` or `CheckBox`, and the activity's declared field types must still match the layout. The `view` variable is reused for both the cancel icon and the commit button, and each listener is attached to the view that was just found. That ordering doesn't change. The id strings and the "field '…' and method '…'" messages passed to the finder stay identical, so error text is unaffected.

Nothing else in this file changes. The `DebouncingOnClickListener` blocks, the `onViewClicked` routing and the comments about debouncing and the single click handler all stay as they are. Outside this file, I still need to check that no other binder or code path relied on these widget imports being present, and whether the files not covered here need the same treatment. I also need to confirm the build's Java source level accepts inference through nested generic calls. Under older inference rules, the nested `castView(findRequiredView(...))` form might not infer `View` for the inner call, and would then need an explicit type argument.

A test should pin down that behaviour is unchanged. Inflating each activity and binding it should populate every field with a non-null view of the right widget class. Tapping cancel or commit should invoke `onViewClicked` with the tapped view. A second tap that arrives before the first is handled should still be dropped. A layout where one bound id has the wrong widget type should still fail at bind time with a message that names the field.